The debug logging in ListQueryThread builds its "re=" messages with an explicit StringBuffer chain. This is verbose and hard to read next to the rest of the code. The same output should come from plain, readable string concatenation, with no change in behaviour. The sibling worker threads should get the same cleanup.

In both branches of ListQueryThread, the non-error path prints the server reply. It does this with new StringBuffer().append("re=").append(LotteryScreen.getDataText(this.owner)).toString(). Writing "re=" + LotteryScreen.getDataText(this.owner) gives the same output. The compiler lowers string concatenation to a builder, so the explicit chain adds nothing but noise. The one edge case is a null getDataText. Both StringBuffer.append and the + operator render null as the text "null", so the printed line stays the same either way.

I am not touching the surrounding control flow, the JsonResponse parsing, or the state transitions. BetDetailThread, QueryThread, PasswordChangeThread and TagQueryThread use the same pattern with their own prefixes. I am converting those too, and each keeps its exact prefix text, spacing included. Nothing observable changes, so a test would only need to confirm that the logged strings are identical, including when getDataText returns null.